The Robolectric tests leak process-wide state from one test to the next. Subscriptions left on the event bus by screens from earlier tests, leftover activities, and a click debouncer that may stay switched off can all carry over. Only the withdraw center test clears the bus today. Every test should begin as if the app had just been launched, so results don't depend on test order.

Right now `WithdrawCenterTest.setUp` uses reflection to null out `EventBus.defaultInstance` before calling `FakeServer.start()`. It does this so that screens left alive by earlier test classes don't reload on `WithdrawalSuccessEvent` and send requests that outlive the test. The other test classes start the fake server without clearing the bus, so they get none of this protection. Robolectric creates a new Application for every test, but singletons live for the whole process. That means the bus, the `AppManager` activity stack and ButterKnife's static `DebouncingOnClickListener.enabled` flag all survive between tests. The reset looper can probably leave that flag false, and then clicks would be swallowed.

I don't want to copy the reflection block into every test class. Instead I'll move it into one shared helper that returns the `FakeServer`. The helper clears the bus, forces `enabled` back to true, calls `finishAllActivity()` and then starts the server. Each `setUp` then swaps `FakeServer.start()` for this single call. A reflection failure should throw an `AssertionError`, so that a library rename shows up loudly instead of being skipped. Running the tests in any order should give the same results.